getNetworkType returns null on devices connected over EVDO_0, EVDO_A or UMTS, because those cases break without setting a label. These are 3G technologies and should be reported as "3G", the same as the other 3G types, so callers get a usable value instead of null.

Right now getNetworkType asks TelephonyManager for the network type, logs it, and switches on it to set a "2G"/"3G"-style label. Three cases, NETWORK_TYPE_EVDO_0, NETWORK_TYPE_EVDO_A and NETWORK_TYPE_UMTS, just break without assigning anything. So networkType stays at its initial null, as though the lookup had thrown. The comment above the try even documents this "break without assigning" gap. Unlisted types fall to "notFound" instead, which makes these three the odd ones out.

I'll give each of those cases its own assignment of "3G", matching how EHRPD and the neighbouring 3G cases are written. I'm not merging them into fall-through groups, so the switch keeps one pattern throughout. The comment then only needs to say null means the lookup threw. Callers that checked for null may need a look. A test should mock getNetworkType to return each of the three constants, check that the result is "3G", and confirm that an exception still gives null.